Opening and parsing app links (zdhealth:// style schemes) currently goes through several separate SchemeUtil helpers in different packages, each with its own entry point and method names. Some callers use get().open, others getSchemeRouter().open or get().jump, and URL and query parsing goes through getURL and getParamsMap. Every screen that handles order detail links, card buttons, push payloads and "originUrl" extras should use one shared router, with the same way to parse a URL, read its query parameters and open it. Links should keep behaving as they do now, including the offline retry before entering a consult room.

In this order detail activity, link handling imports com.zendemex.doctor.utils.SchemeUtil and reaches it two ways. The room-entry flow and the sub-order row tap use SchemeUtil.get(), which provides getURL for parsing and open for navigation. The four card-button click listeners use SchemeUtil.getSchemeRouter().open. Other screens import SchemeUtil from com.zendemex.doctor.util, com.zendemex.common.util and com.zendemex.doctor.scheme. Some of them call jump instead of open, and getParamsMap turns a parsed URL into a map. Having this many near-duplicate helpers is the root problem. It is hard to tell which one handles a given scheme, and any fix to parsing or routing has to be made several times.

I want every caller to go through app.card.factory.SchemeRouter. Its accessor is getInstance(), with parseUrl, open, and a parseQuery on the type itself. I import it under the alias SchemeUtil. The other option is to rename every reference to SchemeRouter, which would touch many more lines and make each call site noisier to review. With the alias, each edit is only the method name, so it is easy to confirm that the logic around the call is untouched. Both get() and getSchemeRouter() become getInstance(), because after the merge they have to reach the same singleton. In the other files, jump becomes open and getParamsMap becomes parseQuery. I am probably right that SchemeRouter exposes exactly this surface, but I still need to check its signatures, including whether parseUrl returns something with path and query fields.

The branching in this file stays as it is. If the parsed path equals "/consult/order_into_room" and NetworkState.instance.connected is true, the link opens right away. Otherwise one retry is posted on the handler after 5000 ms, and if the device is still offline a toast is shown and nothing else happens. Any other path opens directly. The sub-order row still turns a null orderStatus into "" and skips both empty and the literal "null", and it builds the consult_detail link from consultOrderId and start. The button listeners still do nothing when buttonVo.scheme is null or empty. One edge case needs care: parseUrl has to produce the same path as getURL did for these schemes, including any trailing slash or query string. If it does not, the room check silently falls through to the direct-open branch and the offline retry is lost.

The other screens have to move in the same step: the order list fragment, the base activity and fragment that strip pageType and originUrl from the originUrl extras, the card fragment, the main activity's push and skip handling, and the consult work fragment. I also need to check whether the old SchemeUtil classes still have callers elsewhere before deciding whether to delete them. Any scheme registrations they set up would need to exist in the shared router too.

A test should fix the behaviour in place. parseUrl on a zdhealth consult room link should return the path "/consult/order_into_room". parseQuery should return the query parameters as a map that callers can filter on pageType and originUrl. Opening a link from a card button should route exactly as before. For room entry, the test should cover three cases: connected, offline then reconnected within the 5000 ms delay, and still offline, where only the toast appears.